The news lists on the knowledge screen lose or skip articles. If I tap "load more" while offline and then tap it again once back online, a whole page of articles is skipped. Pull-to-refresh empties the list data but the list on screen is not told, so it can show stale rows until the reply arrives. When two requests are in flight, one reply can be parsed twice and the other lost. Each list should stay in page order, match its data at all times, and parse every reply exactly once.

Right now the fetch thread in companyconnectInternet stores its reply in the fragment field response and then sends an empty 291 message. The datahandler reads that same field when it handles 291. If a refresh and a load-more overlap, the second write can land before the first message is handled. Then both messages parse the newer reply and the older one is lost. I'll make response a local in the thread's run and pass it as the message's obj through obtainMessage. The handler will read (String) msg.obj. Each request then carries its own reply and the field can go. Adding locking around the field would be the other route, but it would still leave one shared slot for replies that come back in any order.

The load-more runnable increments pageNo whenever newsrhretitle is non-empty, even when the network check below it then skips the request. An offline load-more therefore moves the page on with nothing fetched, and the next online one asks for the page after it. I'll also require isNetworkAvailable before incrementing, so the page advances only when a request goes out. On refresh, Emptydata runs and the fetch starts, but newsadapter is never notified. That probably leaves the ListView holding an adapter whose backing lists changed under it. I'll call notifyDataSetChanged right after emptying, guarded for a null adapter since it may not exist yet before the first 292.

The sibling fragment uses the same pattern, so it needs the same three fixes. A test should turn the network off, click the load-more footer, turn it back on, load more, and check that row 10 holds the first article of the next page. That shows no page was skipped.